The field that holds the app's version string in the launch screen class is spelled "REVIRSION_VALUE". It is confusing to read next to the correctly spelled preference key, and it is easy to mistype whenever someone searches for or uses it. I'd like the field renamed to the correct spelling, REVISION_VALUE, wherever it appears. Nothing about how the intro screen decides to show after an upgrade should change. That includes the revision already saved on users' devices.

The activity keeps a public static string, misspelled REVIRSION_VALUE, with a default of "2.0". In Chinese locales it is overwritten with the installed package's versionName. It is then compared piece by piece with the revision saved under the preference key REVISION ("revision"). If both strings contain a dot and the installed one is higher, or if nothing is saved yet, the activity sets isLoading to true and writes the new value back. The only problem is the name. The logic works, but the misspelling sits right beside the correctly spelled REVISION constant, which invites confusion.

The fix is a plain rename to REVISION_VALUE at every use in this class. That covers the declaration, the assignment from getPackageInfo, the contains(".") check, the split, and both putValue calls. I am not adding a deprecated alias under the old name. The field is public static, so other classes could reference it, and I still need to search the project for REVIRSION_VALUE and update any hits. If none turn up, an alias would just keep the typo alive.

The persisted data is unaffected. The preference key is the separate REVISION constant, and its value "revision" stays as it is. Revisions saved on existing installs will still be found and compared the same way. The "2.0" default and the comparison logic stay unchanged. There is no new behaviour to test. What matters is that the project still builds. Ideally a check would confirm that a saved "2.9" against an installed "2.10" still shows the intro and saves the new value, and that equal revisions do not show it.